The audio player dialog loads its cover image through opaque short names such as `c_2`, `e_2` and `f_2`. Nobody can tell from the source that this is an image-loading call, a view target and a transition callback. The same names appear across other dialogs and activities. I want this code to use the real, readable image-library API, so the cover loading and blur background are easy to read and maintain, with no change in behaviour.

In AudioPlayerDialog, the cover is loaded through `c_2.B(activity)`. That call loads `url`, applies `MyUtil.buildRequestOptions(7)`, and delivers the result into an anonymous `e_2(view)` subclass. Its `onResourceReady` takes a Drawable and an `f_2<? super Drawable>` transition, calls super, and then starts `MyUtil.setBlurBackground(resource, closeArea)` into `coverThread`. The chain `load`/`apply`/`into` and the `onResourceReady` signature show this is Glide. `c_2` is the entry point, `e_2` is DrawableImageViewTarget and `f_2` is Transition. What the short names are is unclear, but they hide all of this.

My plan is to switch the imports to `com.bumptech.glide.Glide`, `DrawableImageViewTarget` and `Transition`, and use `Glide.with(activity)`. Only names change here. The override still calls super first, so the image is still set on the view before the blur starts. The same renaming is under way in ActivityInfoDialog, TryReadDialog, ActAdvertisement, CompressTarget and BitmapCache, so I keep the names consistent with those files. The override signature must match exactly, or it no longer overrides and the `@Override` annotation makes the build fail. A build plus a manual check that the dialog still shows its cover and blurred background would confirm it.